Form validation currently rejects valid input. A normal 11-digit phone number, a plain name, or a whole-number height or weight all fail with the error toast, while an empty name gets through. Users cannot get past these forms. Phone numbers should be accepted when they are 11 digits. Names should allow Chinese characters, letters, digits and underscores, 1 to 16 characters long. Height and weight should accept positive whole numbers.

The cause is that every pattern string in these validation helpers is empty. With an empty regex, `Pattern.matches` succeeds only on an empty input. In `isRightName` this means any non-empty name fails and shows "不可以含有非法字符串，或为空". An empty name matches both the character check and the empty length check, so it is accepted. The height and weight checks likewise reject every non-empty string with the range toast. `isPhoneNumber` compiles an empty pattern. It probably tests the number against it after the emptiness check, so every real phone number fails.

I am filling in each pattern and leaving the surrounding flow alone. Phone numbers use `^[0-9]{11}$`. I keep it to exactly 11 digits instead of encoding carrier prefixes, because prefix ranges go stale. Names use `^[\u4e00-\u9fa5A-Za-z0-9_]+$`, so spaces, punctuation and emoji are rejected. A separate `^.{1,16}$` gives the 1–16 length message its own toast. Height and weight use `^[1-9][0-9]*$`, which rejects "0", leading zeros, signs and decimals. The 80–300 and 30–200 bounds are probably checked numerically after the regex, and I still need to confirm that. Tests should cover several cases:
- Phone numbers of 10, 11 and 12 digits, and one containing letters.
- An empty name, a name of 16 and of 17 characters, and names mixing Chinese and underscores.
- Height and weight inputs "0", "080", "79", "80", "300" and "301".